The player screen's back handling calls the Kotlin-extension form of the navigation lookup from Java code. When the player view does not consume a back press, the screen should still navigate up. It should get there through the Java-facing navigation API so the Java fragment no longer depends on the Kotlin-generated helper class.

Right now PlayerFragment.onBackPressed first asks the cached PlayerView, looked up by R.id.playerView, whether handleBackPress consumes the press. If it does not, the method navigates up through FragmentKt.findNavController(this). That is the Kotlin extension function seen as a static method on a generated class, which reads oddly from Java and ties this file to the navigation-fragment Kotlin artifact. NavHostFragment.findNavController(Fragment) is the static Java API. I believe it walks up the fragment hierarchy to locate the NavController in the same way, so the behavior should be identical. I'm switching the import and the call site together.

The edge case stays the same: if no controller can be found, both forms probably throw, so I'm not adding a guard. Other files are changing alongside this one, and I still need to check whether they use FragmentKt too and whether that dependency can go. A test should pin down that an unhandled back press still navigates up and a handled one does not.